The text extractor for Word documents works, but much of it is hard to read. Locals and parameters have names like `nullable`, `i2`, `i3`, `i4`, `str`, `formattedRun2`, `next` and `n`, which say nothing about what they hold. Some calls to `Operators.as` also carry casts that add nothing. This makes the table-layout and hyperlink logic hard to review or change safely. I want these names to describe their roles, such as running sum, column, row, cell, cell left edge, pending hyperlink, and head and tail run, with no change to the extracted text.

The extractor walks a document's composite nodes, skips nodes outside the page limit, and emits paragraphs, list items and tables as text. For tables it computes column widths from layout positions. It then walks the rows and cells, tracks the running left edge of each cell, and renders each cell's text inside the combined width of the columns it spans. For runs it builds a linked chain of formatted runs. It also watches for a HYPERLINK field code in the run that follows a field start, and applies its target to the next visible run. The logic is sound. The trouble is that the names hide it. In the table code, `nullable` is really the cell's left position, `i2` indexes columns, `i3` rows and `i4` cells. In `sumColumnWidths`, `nullable` is the running sum. In `extractRunText`, `str` is the pending hyperlink, and `formattedRun`/`formattedRun2` are the head and tail of the run chain.

The need is purely readability, so I only rename, with no restructuring. That covers `listLevel2` to `numberFormatChar`, `createListMarker` (a local that also shadows the method name) to `marker`, `doubleValue` to `value`, `next`/`n` to `node`, `msstringbuilder` to `sb`, `position` to `columnWidth`, `columnWidths` to `spanWidth`, and the table and run variables as above. `pickRun` gets `head` and `tail` as parameter names, which matches how `extractRunText` calls it. I am tempted to also turn the `while` loops with manual increments into `for` loops. I could also simplify the `hasValue() ? new Nullable(...) : new Nullable()` plus `CloneTo` pattern. I hold back on both. The loop in the table code resets `i` to 0 after the first row, so the starting cell index carries state across iterations. Any change to loop structure is a behavior risk that deserves its own review.

I will also drop the explicit `(Paragraph)`, `(Table)` and `(Row)` casts in front of `Operators.as(..., X.class)`. That only holds if `Operators.as` is declared generic and returns the requested type. It probably is, but I need to check its signature before relying on it. If it returns `Object`, removing the casts breaks compilation.

Some edge cases are easy to disturb by accident. `resolveCellLeft` reassigns its parameter and returns it, and the caller then `CloneTo`s the result back into `cellLeft`. The rename must keep that flow exactly. The first cell of a row triggers the layout lookup, and later cells reuse the running value. In `sumColumnWidths`, the first iteration copies the width in, even if it has no value. Later iterations treat a missing width as 0, and only when the sum already has a value. In `extractRunText`, `hyperlink` is cleared right after it is used, so a link target applies only to the single run that follows the code. I must make sure each old name maps to exactly one new name so nothing gets swapped. `head` and `tail` are the pair most at risk.

Nothing outside these methods should need to change. All the renamed identifiers are private parameters or locals, and no method signatures change apart from parameter names. The field names `layoutCollector`, `pageLimit` and `textFormatter`, and the helper calls, stay as they are.

Since behavior should be identical, tests should pin down output rather than internals. I want the extracted text for a document with a multi-column table that has merged cells spanning columns. I also want a case where the first row starts at a nonzero cell index. For lists, I want bulleted and numbered items, including the bullet character mapped from 61623 to 183. For hyperlinks, I want a paragraph whose HYPERLINK field is followed by a visible run and then an ordinary run. The ordinary run must carry no link. Comparing these against the current output before and after the rename confirms that nothing moved.